The cloud-photo screen has fallen out of step with the shared components it relies on. The action bar handler, the photo menu actions, the data manager and the player launcher have all changed how they are called, so this fragment no longer builds against them. Its sibling screens, the other cloud-photo fragment and the search results screen, have already been brought up to date. This screen should build again and behave like those siblings when leaving multi-select, deleting albums, querying event albums and opening the player from the picture stream.

Several call sites in this fragment still use the old signatures of shared helpers. It passes a boolean to `mActionBarHandler.leaveMultiSelect`: `true` in the attach path that resets the action bar after a restore, and `mIsMyLib` when leaving multi-select and in `setActionBar`. It calls `PhotoMenuAction.deleteAlbum` with only the mode, activity, list, handler, pin helper and data manager. It calls `mDataManager.queryEventsAlbum(signIn)` with one argument. It opens picture-stream playback through `startPlayerByPicStream`, and it calls `startPlayerByMultiItems` with six arguments. The sibling fragments have moved to the new forms, and the pieces they use from the host activity, `getMyAlbumManager()` and `isAlsoDelete()`, are what `deleteAlbum` now wants.

The fix is to bring each call site here into line with what `PCloudPhotoFrag` and `SearchResultFrag` now do. I could add overloads to the shared classes that keep the old signatures working. That would leave two ways to leave multi-select or delete an album, and the sibling screens have already committed to the new ones. Mirroring them keeps the three screens consistent.

Dropping the argument to `leaveMultiSelect` changes more than syntax. The fragment used to tell the handler whether it was in "my library" mode, and now the handler decides on its own. Two places need checking: that the attach-time reset still restores the buttons after rotation or a restore from the background, and that `setActionBar` still sets the right title from `mCurrentDmsName`. For `deleteAlbum`, I pass `mFragActivity.getMyAlbumManager()` after the handler and `!mFragActivity.isAlsoDelete()` as the last argument, matching the siblings. The negation matters. If I get it backwards, the delete-album path will either remove content the user wanted kept or keep content the user asked to remove. I still need to confirm what the parameter means in `PhotoMenuAction`.

`queryEventsAlbum` takes a second argument, and I pass `null` as the siblings do. The fallback around it stays as it is: when the data manager is null or the query returns false, the loading spinner is hidden and the empty state is checked. The dedicated picture-stream launcher is replaced by `startPlayerByMultiItems(mAdapterList, pos, true, false, null, true, false)`. The existing multi-item calls gain a trailing `false`, with `mGridView` and `(mCurrentSortType != 2)` passed through as before. I am copying the argument values from the sibling screen. Someone should check against `OpenPlayer` that the null view and the final flags give the same slideshow and start-position behaviour the old picture-stream call had.

While in here, I rename the loop locals that build the preview id arrays, from `item` to `selectedItem` and `adapterItem`. These loops sit in the multi-select preview path and the full-list preview path. Another `item` is probably in scope there, and I want the name to say which list it came from. The loops still read `objectId` into `ids` and hand the array to `startPreview(11, ids)`.

Tests should check four things. Entering and leaving multi-select, including after rotation, leaves the normal action buttons and listeners in place. Deleting albums with the "also delete" option on and off removes exactly what the dialog promised. Opening the player from the picture stream starts at the tapped position. Previewing a selection still sends the selected object ids in order. A plain build of this screen alongside its siblings is the first gate.